Several suspend steps in ResumableJob start collecting a flow (a model's state or an owner's events) by calling collect directly on that flow. Every collection site in this class should start collection the same way, through one shared entry point, instead of each call site invoking the flow's own collect. The adapters, labels and suspension results should stay exactly as they are.

Today each state machine step sets `this.label = 1` and then calls `state.collect(...)` or `events.collect(...)`, passing either a `CollectorAdapter` wrapping a `StatusCollector`, an `IndexedCollector`, or a `TripleRefCollector` together with the continuation. That is four call sites. Afterwards the step returns the suspended marker no matter what collect returned, as the existing comments note. I want all four to go through `Collector.collect(flow, collector, continuation)`, so collection has a single, consistent entry point rather than depending on whatever `collect` member each flow type exposes. Changing only the call form keeps the collectors, the label bookkeeping and the unconditional `unit = suspended` handling the same.

The static `Collector.collect` is probably defined or adjusted elsewhere in the project. I still need to check that its parameter order is flow first, then collector, then continuation, and that it accepts both the state and events types. Any other collection sites outside this class probably need the same update. A test should confirm that each step still reports suspension from label 0, and that emissions still reach the matching collector, including the index values 1, 2 and 5 and the shared references in `TripleRefCollector`.